The search suggestions test reads the catalog stub file into a string by hand before handing it to the test site. This repeats boilerplate that a file-serving helper already covers. The test should serve the stub file straight from its path, so it stays short and consistent.

Right now suggestionsListTheTitlesThatHoldTheTerm reads stubs/catalog.json through Files.readAllBytes and Paths.get, decodes it as UTF-8, and passes the text to site(). That is why java.nio.file is imported into this test at all. The standin SiteServer can start serving from a file path through startWithFile, so I can call SiteServer.startWithFile("stubs/catalog.json") and drop both java.nio imports. I add an import for standin.SiteServer instead. I prefer this over keeping site() with a string because it removes the manual decoding. It also probably matches how other tests set up stubs. I should still check that startWithFile resolves the relative path from the same working directory the old Paths.get call used. I also need to confirm it reads the file as UTF-8, since that is how the old code decoded it.

The assertions stay as they are. Searching "star" should still return a cursor with 2 rows and the expected first title. That is the behavior the test has to keep pinning down. If the catalog is served identically, the test passes unchanged. I should also check whether the site() helper in AppTest still has other callers, or whether it becomes unused.